In the parking list, each park row shows bare numbers and no words. The fee line shows only the free minutes and the starting price run together. The space and charging-pile counts have no "空/共…车位" or "充电桩" framing. The distance has no unit, so a reader cannot tell metres from kilometres. The rows should read naturally in Chinese: "免费时长N分钟", "起步价…", "空/共N车位", "空/共N充电桩", and a distance with "m" or "km". Without this the list is unreadable to users choosing a car park.

In ParkingAdapter's getView, several texts in the row are built by joining the value with empty string literals. When both freeTime and firstRoundFee parse above zero, the description is the free time followed directly by the converted penny amount. That gives something like "1510元", which means nothing to a reader. The single-value branches have the same problem. The total space count and total charging pile count are also wrapped in empty strings. The distance unit TextView is set to "" in all three range branches. The branching logic itself is sound: 1100 and above shows one decimal of kilometres, 1000 to 1099 shows "1", and below that shows whole metres. Only the surrounding words and the unit are missing.

The smallest correct fix is to put the wording back into those literals. The fee line becomes "免费时长" + minutes + "分钟,起步价" + price. The other two fee branches get the matching halves. Counts become "空/共" + n + "车位" or "充电桩". The unit view gets "km" in the two kilometre branches and "m" in the metre branch. I could move these strings into string resources with format placeholders, which would be cleaner for localisation. But the adapter only takes a Context and builds text inline everywhere, so a local literal fix keeps the change contained. Resources can follow later. The empty-string else branch for the description stays as it is, because a park with no free time and no start fee really has nothing to say.

Edge cases are not changed by this. Float.parseFloat on freeTime or firstRoundFee still throws on null or non-numeric input. getRange being null still leaves the distance views untouched. The left-space count is still set from getBalanceSpaceNum with no wording, which seems intended, since it sits beside the "空/共" total. StringUtils.convertPenny presumably appends "元" itself, so I don't add it. The test expectation "10元" for a fee of 1000 is consistent with that.

The existing row test in HomeJobsTest builds a park with zero fees and only checks the tag count, so it exercises none of this. I'll feed it freeTime '15', firstRoundFee '1000', totalSpaceNum '320' and range '2157'. That hits the two-fee branch and the kilometre branch with rounding. The test should assert the full joined text "免费时长15分钟,起步价10元|空/共320车位|2.2km" from tv_parking_desc, tv_all_parking_count, tv_distance and tv_distance_unit. That pins the wording, the punctuation, and the unit together. It should keep the tag-count assertion too, and its doc comment should mention the new checks.